HttpGetRequest works, but it is hard to read. Locals in execute() and buildUrl are named things like str, str2, concat, cArr, valuePost and value2, and the log-level check passes a bare 2 to Log.isLoggable. A reader has to trace every use to learn what a variable holds, or to see that 2 means verbose. I want the names in this class to say what each value is, such as the request URL, the log message, the read buffer, the response body and the encoded query values, and I want the log level written as the named Android constant. Request behaviour, logging and the returned response must not change.

Right now execute() builds the URL with buildUrl and stores it in concat. It formats a "GET Request URL: " message into str and logs that at verbose level only when Log.isLoggable("FirebaseCrashlytics", 2) is true. It then opens an HttpsURLConnection on the URL and reads the stream in 8192-char chunks through cArr into a StringBuilder. The finished text goes into str2, which is returned with the response code in an HttpResponse. buildUrl URL-encodes the first value into valuePost and every later value into valuePost2, using value and value2 as the raw holders, and puts "" in place of a null value. None of this is wrong. The only problem is that the names describe the type or the order of appearance, not the meaning.

My plan is to rename in place. concat becomes requestUrl, str becomes message, str2 becomes body and cArr becomes chars. In buildUrl, valuePost becomes encodedValue, value2 becomes nextValue and valuePost2 becomes nextEncodedValue. For the log level I use Log.VERBOSE instead of 2, since that is the Android constant with that value. The other logging call that checks this tag with a literal 3 should also use Log.DEBUG, so the codebase is consistent. I am not restructuring anything here. The first-entry-then-loop pattern in buildUrl and the odd re-read of entry.getValue() inside the null check both stay as they are. Cleaning those up would make the change larger, and a pure rename is easy to review line by line.

The edge cases to watch are all about keeping behaviour the same. A null input stream must still leave body null. The try/catch that closes the stream and disconnects on failure must keep referring to the same variables after the rename. A null parameter value must still encode as an empty string. The UTF-8 charset must stay the same in both the reader and the encoder. Each rename also needs to cover every use. The read, the append, the return statement and the URL passed to new URL(...) all refer to the renamed locals, and if one reference is missed the code will not compile.

A test should check that buildUrl output is unchanged. It should cover an empty map, a single entry, several entries joined with "&", a null value that becomes "key=", and values that need percent-encoding. For execute(), a test with a stubbed connection should confirm that the response code and the full body text come through, including a body longer than the 8192-char buffer. It should also confirm that a missing stream gives a null body. The verbose URL log should still appear only when that level is enabled for the tag.